The Robolectric UI tests tap views by calling performClick directly on whatever findViewById or a RecyclerView row returns. A click goes through even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. The tests should fail whenever they tap something a person could not actually reach.

In RegistrationTest, and likewise in ProfileTest, WishListFragmentTest and AlarmTest, the taps are bare performClick calls. They hit the register link on the login screen, the township row, the dialog's tvChooseAddress and labelWork. The tap helper is already used for other controls, such as tvChooseTownship and btnSaveAddress. Nothing checks that the target is shown, enabled and laid out. So a layout regression that hides or collapses one of these controls would go unnoticed, because the listener still fires. I'm adding a small AppStart.reachable(view) that asserts the view is actually reachable and returns it, so each call site reads reachable(x).performClick(). A wrapper that returns the view changes each call site minimally. I'm not folding the check into a new click helper, because some targets come from dialogs or adapter rows rather than an activity plus an id.

A few edge cases matter. Dialog views live in a separate window, so the check must work on the view's own hierarchy and not on an activity. RecyclerView children need a real layout pass, which the idleUntil calls before the taps should already give. tap in the shared test code probably needs the same check, and that still needs a look. Every other performClick in the suite should be moved over too. A test of reachable itself should prove it rejects a GONE, a disabled and a zero-size view and passes an ordinary visible one.